The PiStore service child fragment fails to compile or type-check because the list it reads from the UI resource is typed as WareInfoBean, while the resource now carries generic IItem elements. The fragment should accept the item type the resource actually delivers, so the store list builds and renders.

In the observer inside PiStoreServiceChildFragment, the fragment pulls resource.getData() into a List<WareInfoBean> and then branches on uiState: state 3 means the last page has arrived and load-more is turned off, and state 4 means more pages may follow and the no-more flag is reset. Every branch posts the completion event. The resource feeding this observer probably now produces a list of IItem, because the list can hold more than ware entries. Assigning that list to List<WareInfoBean> is a generic type mismatch. Casting each element would hide a real type difference, so I'm changing the local variable to List<IItem> and importing IItem.

Anything downstream that takes this list, most likely an adapter's setNewData or addData, has to accept IItem. I still need to check that. The uiState handling stays as it is. A test should feed pages in state 3 and state 4, with mixed item types, and confirm that load-more is disabled or reset correctly and that the completion event is still posted.